A DataSectionFilterCollection built with the reserve-on-connect flag set ignores that flag. Calling connect from a thread group that has not reserved the collection still fails, just as it does without the flag. Callers who ask for reserve-on-connect want connect to take the reservation for them, so the collection ends up reserved and connected in one step. Filters that are already running should keep running.

Today the constructor stores reserveOnConnect, and the field comment even says no method reads it. connect goes straight into its synchronized block and checks the reservation first, so an unreserved caller gets IllegalStateException whatever the flag says. The fix belongs at the top of connect. When the flag is set and getResourceArbiter().isReservedBy(this, current thread group) is false, I reserve the collection the same way reserve(false, -1L, listener) does. The listener declines release requests and does nothing on forced release or on release. With these arguments the call waits until the current holder lets go, instead of trying to force it off. I make this call outside the synchronized(this) block so the thread does not hold the collection's monitor while it blocks. The existing reservation check then passes as normal. I also rewrite the field and constructor docs so they say what the flag now does.

A test should build a collection with the flag set and start a single filter before connecting. After connect(stream), isAvailable() should be false and getRunningFilterCount() should still be 1. The test then disconnects and releases the collection in a finally block so it does not leak into other tests.